The chapter list handler drives its activity through static helpers on NdbType1OnlineActivity and uses a layout field that no longer fits. It should talk to the activity directly, so the chapter list and chapter opening keep working as the activity's API is cleaned up.

Right now, when a chapter page finishes loading, the handler shows or hides activity.navigationLayout depending on whether chapterCount is above 1. It then refreshes the list through the static NdbType1OnlineActivity.refreshChapterList(activity). On message 10002 it opens a chapter through the static NdbType1OnlineActivity.openChapter(activity, i). These static pass-through helpers hide a simple call on the instance. Across the project the activity-side names are being reworked; for example, TextViewerActivity's openChapter becomes restoreFromIntent in other loaders. So I'll switch the visibility toggle to activity.floorLayout, call activity.chapterAdapter.notifyDataSetChanged() directly, and call activity.openTextViewer(i) for message 10002.

The empty-state logic is unchanged: showContentState gets 0 when the adapter has items and 1 when it is empty, and updatePageButtons still receives 1 + currentGroup. I still need to check that floorLayout is the view that really holds the page controls. I also need to check that openTextViewer does everything the old static helper did. A test should pin down three things. floorLayout must be visible only when chapterCount is above 1. Message 10002 must open the chapter at the given index. An empty adapter must select state 1.